The story pager fragment's type is being renamed to StoryFragment, but FilteredFlow (and many sibling helpers) still refer to it as StoryPagerFragment. Every reference needs to use the new name so the module stays consistent and compiles against the renamed fragment.

FilteredFlow wraps the filterNotNull upstream flow and keeps a reference to the fragment. Both the public field and the constructor parameter are typed as StoryPagerFragment. Once the fragment class goes by StoryFragment, this type no longer matches. The same applies to the other helpers that capture the fragment, such as PageSink, CombinedStateFlow, StoryIdFilter, FragmentReference and EngagementPageFragment's lateinit field. Each of them needs the same swap.

I'm only changing the declared types. The behaviour stays as it is: the constructor still stores upstream and the fragment in the same two fields. I'm leaving the parameter name storyPagerFragment alone to keep the edit small, although it now reads a little oddly. The cast in EngagementPageFragment on storyPagerFragmentProvider.get() has to target the new type too. Otherwise that cast would fail at runtime or not compile. A build of the pager package is the main check. A quick test that FilteredFlow keeps the fragment instance it was given is also worth having.